Workout entities store gender under an awkward name, genderAccording, so the field mapped from a TypeWorkout reads differently from every other property. The entity's gender field should carry the plain name gender, so the data model is consistent and easier to query and read.

Right now toWorkoutEntity takes a TypeWorkout plus a caller-supplied language and gender. It passes gender into TypeWorkoutEntity as genderAccording, and the KDoc explains that oddity. Every other field keeps its natural name. The mismatch comes only from the entity's property name. So the fix belongs on TypeWorkoutEntity, where the property becomes gender. Then this mapper just passes gender = gender, and the doc sentence about genderAccording can go.

Renaming the entity property has knock-on effects I still need to check. Any DAO queries that filter on the genderAccording column probably need updating. If the column name is persisted in an existing database, I need a migration or an explicit column name, or existing data will be lost. Any other mappers that read the field back also need adjusting. A test should build a TypeWorkout, map it with a given language and gender, and assert that the entity's gender and language match what was passed in.